Several shop screen tests each keep their own copy of small helpers: reading a TextView's text by id, and laying out a RecyclerView to fetch a row. The copies have drifted apart. Every test should share one version so they behave alike and stay easy to maintain.

Today ShopTestBase offers click, which idles the main looper after performClick, but not the other helpers. LoyaltyTest and GamePredictionActivityTest each have a private text, and ProductDetailActivityTest has public static text, click and row. LoyaltyTest's own row measures with exact 1080 by 4000 specs and lays out 1080 by 4000. ProductDetailActivityTest's row uses measure(0, 0) and a 2000 by 2000 layout. I will move text and row into the base as protected static helpers, using the 2000 by 2000 variant, and delete the private and duplicate copies, including ProductDetailActivityTest's click.

The risk is LoyaltyTest. Its rows now come from a shorter layout with unspecified measure specs. I need to check that the statement rows it asks for still fall inside 2000 pixels, or findViewByPosition will return null. The helpers in ProductDetailActivityTest were public, so other test classes may call them through that class, and those calls probably need to move to the base helpers. Passing existing tests is the real check.